When the cost route batch import hits an exception while checking a bill, it logs the error at the first bill's start index rather than the failing bill's. Users get pointed at the wrong rows. Each failure should be reported at the rows of the bill that actually failed.

In CostRouteBatchImportOp, the catch block around the per-bill check logs the throwable with log.error. It then writes either the stack trace or the generic "数据包校验出现异常" message to the import logger and removes the bill through the iterator. Both branches take the row from billdatas.get(0).getStartIndex(). That is the first bill in the package, not the one being checked. When a later bill throws, the user is sent to the first bill's start index even though the bad data is elsewhere. The bill being iterated is already in scope as bill, so I use bill.getStartIndex() in both branches and update the comment to match.

The removal and the fail handling stay as they are. CostBomBatchImportOp has the same flaw and gets the same fix. A test should import two bills where only the second one throws. It should check that the message is reported at the second bill's start index, with the stack-trace setting both on and off.